Every model class calls ApiClient.getService() and then casts the result to ApiService before making a request. The cast is noise, it repeats in every model, and it hides mistakes until runtime. Models should call endpoint methods on the service directly, with full type checking.

Right now RecordAuthVideoModel.getVerifyCode wraps ApiClient.getService() in an explicit cast to ApiService before calling getVerifyCode with AppConstants.getGetVerifyCode(). That pattern is the same in SettingModel, GiftModel, RelationShipModel, AnchorCenterModel and the other models. It exists because getService() apparently returns something less specific than ApiService. The proper fix is to make getService() itself return ApiService, probably through a generic or an explicit return type in ApiClient. That needs checking there. Then every call site can drop the cast and the now-unused ApiService import. The other option is to keep the cast and hide it in a helper per model, but that only moves the unchecked conversion around.

This model has no request body, so it needs nothing beyond removing the cast and the import. Models that build bodies also move from RequestBodyUtils to RequestBodyHelper.toJsonBody. Every remaining call site of getService() should be updated at the same time, though a leftover cast only draws a redundant-cast warning and does not break the build. A test should check that getVerifyCode still targets the same URL and returns HttpResult<String>.